The personal screen now downloads newer app versions through the system DownloadManager, but installing the resulting apk only works from inside an `AppUpdater` instance. The install logic is tied to that instance's own `apkPath` and application field, so any other caller would have to copy the FileProvider handling. The updater also still refers to the old version entity and storage helper, and it declares its dialog builder with an unclear type name, so it is out of step with the rest of the code. Any caller should be able to install a given apk file the same way, and the updater should build against the current types.

Today `installApk()` takes no arguments. It builds a `File` from the instance field `apkPath`. On SDK 24 and above it first does some file preparation that can throw an `IOException`, which it only prints. It then asks `FileProvider` for a content Uri under the authority "ppm.ctr.cctv.ctr.provider", using the `app` field as context. On older versions it falls back to `Uri.fromFile`. It sets `FLAG_ACTIVITY_NEW_TASK`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and calls `app.startActivity`. All of this depends on state held by an `AppUpdater` object. The new DownloadManager flow only has a downloaded file and the application context, so it has no way to reach this logic.

I'll split the method. A public static `installApk(Context, File)` will hold the real work, and the existing no-argument method will just delegate with `app` and `new File(apkPath)`, so current callers keep working. I could instead make other code fetch an `AppUpdater` and set `apkPath` before calling install. That leaks mutable state between unrelated flows. Copying the FileProvider branch into the new helper would also work, but the two copies would drift. A static method that needs nothing but a context is the smallest seam.

There are a few edge cases. A null `apkPath` still fails exactly as it does now, when the `File` is built. Passing the application context is fine because the intent already carries `FLAG_ACTIVITY_NEW_TASK`. The content Uri only resolves if the file lies under a path the provider is configured for. The download destination comes from `StorageUtils.getAppFilePath`, and whether the provider paths cover it still needs a look.

Alongside this, the updater has to follow the rename of `VersionBean` to `VersionEntity`, both in `checkVersion`'s `DualCallback` type and in its doc comment. It also has to import `StorageUtils` from its new `common` package. The dialog builder field becomes a plain `AlertDialog.Builder`, and I'm adding the `Context` import. A test should check several things. On API 24 and above, the static method produces a content Uri with the provider authority and both flags. Below 24 it produces a file Uri. The instance method forwards `apkPath` and `app` unchanged.